When the check-data screen is recreated, for example after a rotation or after the system kills and restores the process, the fragments it had before come back in the container, and a fresh set is added on top of them. The stale copies overlap the new ones and show duplicate content. After recreation the screen should show exactly one clean set of its tab fragments.

Right now showFirstFragment opens a single transaction on mManager, adds every fragment in mFragments to common_activity_check_data_frameLayout, hides each one and then shows the first. It never checks what the FragmentManager already holds. On recreation the manager restores the earlier fragments into that same container, and because mFragments is probably rebuilt as new instances, the container ends up with two sets of fragments stacked on each other.

The fix belongs in that same transaction: before the adds, I go through mManager.getFragments() and remove any fragment whose id matches the container. Removing and adding atomically avoids a visible flash. I could try to reuse the restored instances instead, but that would mean matching them back to mFragments and keeping the presenter wiring in sync, and that is harder. Two guards are needed: getFragments() can return null on older support libraries, and the list can hold null entries. Filtering on the container id leaves alone any fragments hosted elsewhere, such as dialogs. A test should recreate the activity and assert that the container holds exactly mFragments.size() fragments and that only the first one is visible.